The permission rationale dialog and the "go to settings" dialog are displayed through an opaque method named r0 on the dialog object, so it is unclear what the code does. It also ties these flows to an unclear member rather than the fragment library's usual way of showing a dialog. Both flows should display their dialogs through the normal, readable show call.

In both request paths, the code does one of three things. It builds the dialog and displays it with r0(fm, tag) when none exists, or it calls r0 again when the existing one fails the F() check. In a third case, when G() holds, it goes on to a FragmentTransaction. The name r0 says nothing. The dialog is probably a DialogFragment subclass, and the call matches show(FragmentManager, String) in shape, so I want both paths to use show(fm, tag) directly.

I am keeping the change narrow. F(), G() and the transaction branch stay as they are in these methods, even though their names are just as unclear. Reworking them needs its own check of what they stand for. No other files change, so I need to make sure the dialog class really exposes show with this signature. A test should confirm that each request path adds the dialog under the given tag when no dialog is present.